Our list screens fill their adapters through one data-loading call that takes two bare boolean arguments. Nobody can tell from the call site whether a page replaces the list or is appended to it. Refresh and load-more should read plainly at every call site, so replace-versus-append can't be mixed up.

Right now this activity calls adapterRef.addData(items, true, false) on refresh and addData(items, false, false) on load-more. The first flag picks replace or append. The second is always false here, and its meaning is unclear from the call. The neighbouring comment has to spell out that a refresh replaces the list, which shows the call doesn't say it. I'm moving every caller to two intention-named adapter methods: setData for a refresh and appendData for paging. I'm not keeping addData with named constants, because separate methods make the wrong combination impossible to write.

Behaviour should stay the same. The title, the count header and finishLoadMore stay where they are, and so does the offset advancing by the number of items received. The other activities need the same conversion: the free and finished book lists, and the pay list, which also moves to delete(i, 0). I still need to check that setData and appendData notify exactly as the old flags did. A test should pin down that a refresh replaces the contents and a load-more appends after them.